Tapping the auction tab on the home screen should show the auction web page, which lists the auctions currently running. Each entry links to that item's detail page through the app's item-info action, and the entries appear in the order the server returns them, with their prices. Right now the tab does not reliably load that page or show the list, so users cannot browse running auctions from the home screen. The page is served in GBK and includes Chinese item names, so those must come through intact.

The existing auction tests cover the item page, bid records and the impending-auction countdown, but nothing checks the auction tab on HomeActivity. The tab presumably hosts a WebView (wv_content). I need that WebView to load the auction H5 address from APIConfig, and the page behind that address has to contain the running auctions. Which address the tab uses today, and what the test server returns for it, still needs a look. That is probably where the other changes go: the fake backend has to serve a GBK page of list items, each with an anchor whose href uses JDAction=iteminfo and a URL-encoded JDParam carrying the item key.

I'd rather read the page the WebView was asked to load than inspect the WebView's DOM, because Robolectric's shadow doesn't render HTML. So the test clicks rb_module_tab_auction, idles the main looper, and takes getLastLoadedUrl from the shadow. It asserts that this equals APIConfig.URL_H5_AUCTION, then fetches the same URL and decodes it with Screens.read in GBK. Getting the charset wrong would garble names such as 数码相机, so the test should include those names.

Two details need pinning down. The first is the exact link for item 7001, including the URL-encoded {"key":"7001"} JSON, because the item page parses that parameter. The second is the order and names of all five entries. To check the order without tying the test to markup, I turn each " ￥price</li>" into a separator, strip the remaining tags, and compare the result to the joined sequence of names. Prices are matched as digits and dots, so the price values themselves stay unpinned. Names containing commas and spaces, like "Notebook 电脑 13 inch, i5", check that the server doesn't split or escape them.